The native ad binding and the bottom bar binding are separate, unrelated types, so code that expects the bottom bar binding cannot be handed the ad slot's binding, and the native ad, headline, body, icon and call-to-action views have to be read differently depending on which type a caller holds. Either type should expose the same ad views, so the ad slot works wherever it is used.

Today AdBinding is a final standalone class. It stores the root twice (rootView and root) and keeps its own pairs of aliases for each ad view: nativeAdView/adView, titleView/headlineText, bodyView/bodyText, iconView/adIcon, plus callToActionButton, mediaView and editText. BottomBarBinding already describes a native ad view among the layouts it binds, probably under those same names. The duplication means a reader holding a BottomBarBinding never sees what AdBinding looked up. I want AdBinding to extend BottomBarBinding, which means BottomBarBinding can no longer be final. AdBinding then drops its duplicated fields and hands root, nativeAdView, titleView, bodyView, iconView and callToActionButton to the super constructor, with null for every bottom-sheet, language-row and search view it lacks. Only bodyView, mediaView and editText stay as its own fields. I prefer this to copying values across at each use site, because it keeps one source of truth.

The risk is the super constructor's long positional list. Each argument must land in the right slot, and titleView is passed in two positions on purpose. A static bind() on AdBinding hides the parent's static bind(). That compiles only because AdBinding is a subtype of BottomBarBinding, but I should still check the callers. A test should bind an ad layout and check, through both types, that the root, native ad, headline, body, icon and call-to-action views are the same objects, and that views the layout lacks read as null.